LaunchTest starts MainActivity and leaves it running when the test ends, so its board and its never-ending card and hint animations stay alive. The card views belong to the process, so the next test's board has to wait for this one to let them go. Each test should close the board it opened, so that tests running after it start from a clean state.

Right now launcherStartsMainActivityAndShowsItsScreen builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). Nothing ever pauses, stops or destroys it. The board's hints blink for ever, and the board's animation listeners keep firing against the card views. Those card views are shared across the process, so a later test's board cannot properly take them over while this board still holds them. Elsewhere, BoardGameFragment and its listeners are getting an isStopped guard in onAnimationEnd, so a stopped board stops acting on the cards. That only helps if the board actually reaches stop.

I keep the ActivityController in a field and add a JUnit @After that runs controller.pause().stop().destroy(). That walks the real lifecycle, which is the path the fragment's isStopped guard depends on. It is better than just dropping the reference or calling finish(), because neither of those runs stop and destroy. The test body stays the same apart from splitting setup() from get().

There is one edge case. If setup() throws, the field is still null, and the @After will then throw a NullPointerException that JUnit reports alongside the real failure. A null check there is probably worth adding. The test itself does not need new assertions. What matters is that the next test class in the same process gets its deal and turns without this board interfering.